When a reply in the game comment reply list gets a like or an unlike, the new count and highlighted state show at first. They are lost as soon as the list binds that row again, for example after a data refresh or scrolling. The like state should survive a rebind.

In the click handler for the like button, the adapter changes only the views. It increments or decrements the number in upcountNum, sets a local status, swaps the commentup drawable and text color, and calls send(true) or send(false). The request is optimistic: the response is only logged and nothing is reverted on failure. bnCommentInfo, the bean the row is bound from, is never touched. So when onBindViewHolder runs again for that position, it probably redraws from the stale bean's like count and liked flag, and the click seems to vanish.

My fix writes the new state back into the bean right after updating the text. The like count is copied from upcountNum's text, and setLiked is set to true or false. I don't re-fetch from the server, because the rest of the code is already optimistic. Taking the count from the text keeps the view and the bean identical. The test should like a reply, call notifyDataSetChanged, wait for layout, and confirm the count still reads "1".